The board class that runs the tile-clearing game is hard to read. Boolean parameters are called `flag` or `b`, so a call like `clearGroup(x, y, true)` gives no hint whether the group is removed or only highlighted. One helper is named for rows although it works on a column. Another has a parameter called `bottom` that is really a column index. `toString` builds its text in a roundabout way. I want the class to say what it does, with no change in behaviour: the same return values, the same board states and the same printed output.

Right now `clearGroup(x, y, b)` resets `clearedCount` and asks `hasNeighbourMatch` whether the cell has a same-kind neighbour. If it does, it reads the cell's kind. When `b` is true it saves a snapshot, then calls `floodClear` with the same boolean, and when `b` is true again it calls `settleBoard`. Inside `floodClear` the boolean, there called `flag`, switches between two modes. In one it only selects the group, using `selected` as the visited mark. In the other it sets `kind` to 0 and deselects, and the reset kind is what stops revisits. The comments already describe this split, but they have to refer to it as "flag", which tells the reader nothing. Naming the parameter `remove` in both methods makes each call read correctly. The comments can then say "remove" too.

The helper `shiftRowRight(x, empty)` copies `kind` and `selected` from `y - 1` to `y` for each `y` from `empty` down to 1 within one column, `x`. Its own comment calls this moving cells of column x. Since `toString` prints row 0 first, rising y probably means down on screen, so `shiftColumnDown` describes it. `collapseColumn(bottom, y)` walks `x` from `bottom` to `width - 2` and copies each cell from `x + 1`. So `bottom` is a starting column, and I call it `column` and fix the comment to match. In `settleBoard` the local `flag` records whether the column has no non-empty cell, so `empty` is the right name.

`hasNeighbourMatch` assigns `kind` inside the `if` condition. Splitting that into a final declaration with an initialiser, followed by a plain test of `kind != 0`, reads the cell once, just as before. I considered renaming the local `k` in `clearGroup` too, but it is local and clear enough. I also considered splitting `clearGroup` into separate select and remove methods, which the two modes seem to invite. I am not doing that: it would change the public signature that callers use. A plain rename keeps every caller compiling unchanged, because Java parameter names are not part of the call site.

`toString` starts from `new String("...")` and builds each step as `String.valueOf(str) + ...`. `str` is never null, so `String.valueOf` returns it unchanged. Using a literal and `+=` gives exactly the same characters. Concatenating the int `kind` with `+=` produces the same decimal digits as before. A `StringBuilder` would be a wider change than I need, and the board is small, so I leave that alone.

There are edge cases to keep in mind. `floodClear` checks order on bounds before indexing, and that must stay as it is. The selected-and-not-removing guard keeps its meaning with the new name. `shiftColumnDown` is still called for each empty cell in the scan that follows the empty-column collapse, and its loop bounds do not change. The renamed methods are private, so only their call sites inside this class need updating: the four recursive calls in `floodClear`, the one call in `clearGroup`, and the call in the settle loop. I should still grep the project for any reflective or textual use of `shiftRowRight`, just in case.

A test should pin down that nothing observable moves. On a fixed board, `clearGroup` with `remove` false should return the group size and leave kinds intact with cells selected. With `remove` true it should return the same count, empty the group, drop cells down and collapse empty columns. A lone cell with no matching neighbour should give 0 and stay untouched. `toString` output on a known board should match byte for byte.